The BLE service reads poorly. Its local variables have names like ts1, ts2, ri, ni, ti, head, tail, old, hV and tmpBatteryByteVoltage. These names say nothing about what the values mean: which timestamp belongs to the scan and which to the socket, or what the counter in the alarm loop counts. Anyone changing the advertisement parsing, the choice of the freshest reading, the one-minute history rule or the fever alarm must first decode the names. I want these methods to read clearly, with every result kept exactly as it is today.

Four places in this service do real work. The first is latestInfo, which compares the update times of the last scan reading and the last socket reading. It returns the newer one if that reading is no more than 60000 ms old. The second is the scan-record parser. It finds the "12FFFE" marker, requires 38 hex characters counted from the start of the marker, and then reads the battery byte, the temperature in hundredths of a degree, the serial number and the hardware version. The third is recordTemperature, which adds a reading to recentTemps only when it is at least a minute newer than the last entry kept. The fourth is the alarm check, which walks back from the newest entry and counts consecutive readings at or above alarmTemperature until that count reaches alarmCount.

None of these is wrong. The problem is that the locals hide their meaning. In latestInfo, ts1 and ts2 need the reader to trace back which one is the scan time. In recordTemperature the same two names are reused for different things. There, "head" is the latest reading and "tail" is the last one kept, which is the opposite of what those words suggest for a vector. The names ri, ni, ti, old and hV are just letters.

I will rename only local variables:
- scanTime and socketTime in latestInfo
- markerIndex, battery, temperature and versionHex in the parser
- latest, lastKept, latestTime and lastKeptTime in recordTemperature
- delaySetTime, index and hotCount in the alarm check

The comments already there explain the offsets and rules, and they stay. I will not restructure the logic or pull the parsing into a helper. Mixing a rewrite into a rename would make any change in behaviour hard to spot. The sibling cleanups in the picker dialogs and the update service follow the same rename-only spirit.

One small edit needs care. The battery accumulation currently writes `|= (byte) k`, and I want to drop the cast. A compound assignment onto a byte narrows implicitly, so the code still compiles. The shifted nibble is at most 0xF0. With the cast it is sign-extended before the OR, and without it it is not. Either way the low eight bits are the same, so the stored byte does not change. Apart from that, the comparisons stay exactly as they are: the strict greater and less checks, the 60000 ms limits, the >= thresholds and the substring offsets. Equal scan and socket times still match neither branch.

The renames must not shadow anything. In the parser, the new local names battery and temperature sit next to the field accesses deviceInfo.battery and deviceInfo.temperature. Qualified access is unaffected, but I still need to check whether the enclosing class or inner class has fields with those names, or with index. A local that shadows a field would quietly change meaning in any later unqualified use. The log line must switch to the new names so it still prints the same values.

A test should pin down current behaviour rather than the names. I would feed the parser a record with a known marker and fixed bytes and assert battery, temperature, the hardVersion string and seriesNumber. A record that is too short should leave deviceInfo untouched. For latestInfo, I would cover scan newer, socket newer, equal times, and a reading older than a minute. For recordTemperature, I would check that the first reading is taken into an empty history and that a reading less than a minute after the last kept one is skipped. For the alarm check, a run of hot readings broken by a cooler one should count only the newest run.